In the star system message and system message item providers, the views fetched from the view holder go through explicit casts to ImageView, TextView and NetImageView. These casts add noise and draw redundant-cast warnings. The casts should go so the binding code reads cleanly, with no change in behaviour.

In StarSystemMessageProvider, convert casts the result of baseViewHolder.getView for R.id.ad_iv to ImageView and for R.id.tv_time to TextView. SystemMessageProvider does the same for tv_time and for ad_iv as a NetImageView. The getView lookup on BaseViewHolder is probably generic over the returned view type, so the compiler infers the type from the assignment target and the casts add nothing. The better fix is to drop the casts at each call site. I don't want to suppress the warning or wrap getView in a helper, because that adds code for no gain.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the generic version would still fail with a ClassCastException at the assignment, just as the cast does now. I still need to check that getView really is generic in the BaseViewHolder version we use, or the code won't compile. The other getView call, for img_parent_view, is already assigned to a plain View and needs nothing. No new test is needed beyond the existing binding paths, such as the create_time checks, still compiling and behaving as before.